The poster video list screen is full of explicit casts on view lookups, such as casting every `findViewById` result to `ListView`, `ImageView`, `TextView`, `LinearLayout` or `TableLayout`. It also casts `null` to a DTO type before passing it as a view tag. The IDE and lint flag these casts as redundant, which adds noise to the build output and makes the adapter and header code harder to read. I want this activity cleaned up so it no longer carries these unnecessary casts. Nothing about how the screen looks or behaves should change.

Right now the activity looks up views with explicit casts everywhere. `onResume` casts the small and large font icons to `ImageView` before handing them to `FontUtil`. `onSaveInstanceState` and the list-loading callback cast `R.id.posterVideoContent` to `ListView`. The adapter's `getView` casts a dozen child lookups into the fields of `PosterViewHolder`. `setHeader` casts the left header icon to `ImageView` for `MyResources.setHomeIconClick`. In the thumbnail binding, `iv.setTag((IdNameDto)null)` appears twice when no DTO applies. All of these are flagged as redundant because `findViewById` is generic on the APIs the project builds against, so the target type can be inferred from the assignment or the parameter.

The cast on `null` in `setTag` is pointless in a different way. The one-argument `setTag` takes an `Object`. The only other overload takes an int key plus a value, so a bare `null` cannot be ambiguous and the `IdNameDto` cast tells the compiler nothing. Dropping it leaves the stored tag exactly as it was, a null reference. The click handler that reads the tag back still sees null in those rows, and the listener is cleared alongside it anyway.

My approach is to simply delete the casts and let inference do the work. For assignments to typed locals and holder fields, this is straightforward: the declared type of `listView`, `endaiList` and each `viewHolder` field fixes the type parameter. For the two argument positions, `FontUtil`'s constructor and `MyResources.setHomeIconClick`, inference comes from the parameter type. That works only if those methods are not overloaded with a `View` or otherwise competing signature. I still need to check both before removing those casts, because an overload could make the call ambiguous or silently bind to a different method. If either turns out to be overloaded, I keep that cast.

Some casts must stay. The header title line calls `setText` directly on the result of `findViewById`, so the `TextView` cast there is not redundant. Without it the inferred type would be plain `View` and the call would not compile. `ResourceUtils.setTitleBarColor` already receives an uncast lookup, so it needs nothing. I am not touching logic, layout inflation, the `itemView.setTag(viewHolder)` recycling path, or the null checks on `listView` in state saving.

One behavioral subtlety is worth keeping in mind. With generic lookups, a wrong-type view would now fail with a `ClassCastException` at the assignment, which is the same place and type of failure as with the explicit cast. So a layout mismatch shows up no earlier and no later than before. Both row layouts, the normal one and the icon one, must still contain every id the holder looks up. That requirement is unchanged.

As for verification, there is no new behavior to test. What matters is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick run through the screen should confirm it still works: font resizing on resume, scroll position restored after rotation, rows showing thumbnails in both orientations, placeholder rows leaving no click listener, and the home icon in the header still navigating. If instrumentation tests exist for this activity, they should pass untouched.